The RxJava helper object `RxTransformers` refers to types and operators by short, unclear names. Examples are `a_2`, `b_2`, `h`, `k` and `l` in the imports, and `.a` and `.b` for operators. These names probably do not match anything the RxJava 2 library exposes, so the helper and every screen that uses it likely fail to build. They also make the code very hard to read.

The helper should build against the real RxJava 2 and RxAndroid APIs. It must keep its current behaviour: background subscription, main-thread delivery, handing each subscription to an optional container, the loading dialog and the refresh spinner.

Right now `RxTransformers` has three public factories: `applyDispose`, `applyLoading` and `applyRefresh`. Each returns a transformer class that builds the same base chain. It subscribes on a scheduler reached through `io.reactivex.c.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and adds a `Consumer` that receives each new subscription handle and passes it to the nullable container's `a` method. `LoadingTransformer` also shows `LoadingDialog` for the first context, if one is given. `SwipeRefreshTransformer` sets the layout refreshing to true on subscribe. It then attaches a `Consumer<Throwable>` and an `Action` that both set it back to false. All of this uses names that are unclear to me. I have to work out from the argument types and positions what each one must be.

Reading the types, the mapping looks clear. The container that gets `a(disposable)` is a `CompositeDisposable` with `add`. The handle the consumer receives is a `Disposable`. `l<T, T>` with an override `a(h<T>): k<T>` fits `ObservableTransformer.apply(Observable<T>): ObservableSource<T>`. In the chain, the first `.b` that takes a scheduler is `subscribeOn` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The `.b` that takes `Consumer<Disposable>` is `doOnSubscribe`. The `Consumer<Throwable>` is `doOnError` and the `Action` is `doOnComplete`. The scheduler factory is most likely `Schedulers.io()`, since that is the usual background choice for network calls. The other screens that compress images move to the same pattern.

Another option would be to wrap or alias the short names so the callers stay untouched. That would keep unreadable identifiers alive and still would not line up with the library. Callers elsewhere, such as `AddErrorActivity`, are already moving to `.compose(RxTransformers.applyLoading(...))` and `.subscribe(...)`. So using the real names everywhere is the consistent choice. I will keep the public function names and parameter order, so callers only change their own operator calls. The unchecked cast to `ObservableSource` stays. `Observable` implements `ObservableSource` in RxJava 2, so it cannot fail, and removing it is not needed here.

The edge cases have to come through unchanged. A null container must still mean the handle goes nowhere, which the `?.add` keeps. An empty `ctx` vararg must show no dialog, because of the `contexts.size > 0` check. A null layout makes every spinner call a no-op. The spinner must turn off on both error and completion, so those two hooks must map to `doOnError` and `doOnComplete` and not to something like `doOnNext`. Getting the operator order wrong would matter. If `doOnSubscribe` came before `subscribeOn`, the side effect would run on a different thread than it does now. I will keep the existing order.

Other files need the same treatment. These are the permission requests, the Matisse picker calls, the Compressor chains and the city picker that the sign-up and error-report screens use. Any remaining caller of these transformers that still chains `.a(...)` probably needs a look too. The whole project should build only once all of them agree on the real API names.

A test should run on trampoline schedulers, set through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that subscribing through `applyDispose` adds exactly one handle to a `CompositeDisposable`, and that passing null does not throw. It should check that values pass through unchanged. With a mocked `SwipeRefreshLayout`, `applyRefresh` should call `setRefreshing(true)` on subscribe, then `setRefreshing(false)` on completion. A separate test should check the same false call on error. A compile check of the calling screens confirms the renamed API is used consistently.